The product listing tests only cover a search that finds products. Nothing checks what happens when a search matches nothing. That case should show the no-result page in place of the product grid. It should also leave the listing's filter state usable, and it should not fire extra listing requests. I want a test that searches for a term with no matches and asserts all three. It matters because an empty search is a common path, and a regression there would go unnoticed. The setup that opens search from the catalogue tab should not be copied between tests.

Today aSearchListingSortsByPriceLoadsPagesOnScrollAndFiltersByBrandAndPrice does everything inline. It opens the catalogue tab, clicks the element next to the "Makeup" row, builds a SearchActivity from the started intent, types "face" into the search_input field and submits with the IME action. Only then does it wait for "Silk Foundation" to appear and pull the NavigationProductsViewModel out of the activity. A second search test would have to repeat all of that, so I'm pulling it into a private helper. It takes the query, submits it, and returns the listing view model. The helper can't wait for a product name, because an empty search never shows one. Instead it waits until the server's request log has a POST to /navigation/mobile/navigation/cz that returned 200. That works for both matching and non-matching queries.

The existing test keeps its own page-size seeding before it calls the helper. It still waits for "Silk Foundation" afterwards, since the request finishing doesn't prove the grid has rendered. Its sorting, paging and filtering steps stay as they are.

The new test searches "qqq", which probably matches nothing in the seeded catalogue; that still needs a look. It then waits until currentState.navigation.listing.numberOfProducts is 0. The request log alone isn't enough here, because the response may not be applied to state yet. With the state applied, I assert that isFilterable is true and that navigation.navigable is false. I take that pairing to be what makes the screen show the no-result view instead of the grid. I also assert that exactly one navigation POST went out, so an empty page doesn't trigger the paging loader to keep asking for more.